The coupon selector has two coupon row types, e-coupons and gift coupons. Each one declares the same fields and the same holder-facing getters separately. Because of that, the click listener needs two separate lookups before it can show a coupon's rules dialog. The fields the two types share should be defined once, so that code handling "any coupon" can treat both kinds the same way. Showing the rules dialog should work exactly as it does now for either kind.

Today `ECouponItem` and `GiftCouponItem` each repeat id, slaveId, onlineTag, name, rules, usingEndDateTime, unusableHint and isSelected, plus identical getters such as isChecked, tag, displayText, ruleText and couponSubId. In the listener, `onECouponDetailClick` and `onGiftCouponDetailClick` each filter the view model's `couponItems` by type through a reified `items()` helper. Each then finds the first row whose slaveId matches and passes name and rules to `showRules`. The two paths differ only in the type argument. I'm adding a sealed `Coupon` parent under `CouponItem` that holds the shared abstract fields and the common getters. Each data class overrides them. `ECouponItem` keeps `amount` and its `title` getter. `GiftCouponItem` keeps `title`, `giftCouponType` and `detailData`.

Once `Coupon` exists, I can fold the lookup and the dialog into one reified `showRules<T : Coupon>(couponSubId)`. It still filters by the concrete type, so an e-coupon click can't match a gift coupon that has the same slaveId. I'm keeping that filter on purpose instead of filtering on `Coupon` alone. If nothing matches, it returns quietly, as the `?.let` does now. Both overrides become single-expression bodies. That is fine because the interface methods probably return Unit, but it still needs a check. The adapter's view holders and any `when` over `CouponItem` should keep compiling and behaving the same. A test should pin down that tapping detail on each kind opens a dialog with that coupon's name and rules, and that an unknown subId shows nothing.